The exercise migration mapping still writes its XML through the old way of attaching attributes to an element, while the sync exporters in the same codebase are moving to the reworked XML element API. This class should follow that move so it stays consistent with the rest of the export code and keeps building against the base XML library. Its output must not change: the same attributes with the same values, the source fields left out when blank, the target fields written as empty strings when missing, and the exercise group code always present.

The method that serialises an exercise mapping builds a fresh XmlElement named by MIGRATION_ELEMENT_NAME_EXERCISE and attaches attributes with addAttribute. It writes the source exercise id, reference and title only when StringHelper.isNotBlank accepts them. It always writes the target id, reference and title, falling back to an empty string when targetExercise or the field is null. Finally it writes the group code through string concatenation, which throws if group is null, as the existing comment says.

The need comes from the XML layer. The exporters for notes, issues and answers are switching from addAttribute to setAttribute on XmlElement, and from ElementFactory to XmlQuery. The element API is probably standardising on setAttribute, and addAttribute is probably on its way out or already gone. This class has to use the same call, or it ends up the one caller still tied to the old method. I'll check the library to see whether addAttribute still exists. Either way, this class should match the other callers.

This class does not use ElementFactory. It calls the XmlElement and XmlAttribute constructors directly. I could also move it to XmlQuery.newElement and newAttribute to mirror the exporters, but that widens the edit for no gain here. The constructors are still used elsewhere, for example in AnswerExporter, which builds an exercise element with new XmlElement. So the minimal edit is to keep the constructors and change only the attribute call, which is all the compatibility issue requires.

Semantically, "set" likely replaces an attribute of the same name, where "add" may have appended a duplicate. In this method every attribute name is written at most once, so the result should be identical as long as the seven name constants are distinct. I'll confirm they do not collide, for example that the source and target reference constants differ. The conditional writes stay as they are, so blank source values still produce no attribute. The group null case keeps its current behaviour; this edit does not touch it. Other migration mapping subclasses probably serialise the same way and need the same call change. I'll search the project for any remaining addAttribute callers so that none are left behind.

A test should build a mapping with a fully populated source and target and check that all seven attributes appear with the expected values. A second case should use blank source fields and a null target. It should assert that the source attributes are absent, the target attributes are empty strings, and the group attribute carries the code as text. If the test can count attributes, it should also confirm there are no duplicate names.